The flag-mapping comment in the share-to-CT Pro dialog's binding is out of date. It lists view-model fields the dialog no longer exposes, such as statusText, isEnabled, isSwitching, title and isProgress. Anyone reading the dirty-flag bits to debug binding updates is misled, so the comment should describe the fields the binding actually observes.

In DialogShareToCtProBindingImpl, the block comment maps each dirty-flag bit, from 0x1L up to 0x200L, to a viewModel property or the click listeners. Several entries still name fields the view model has probably renamed or replaced: statusText, isEnabled, isSwitching, title and isProgress. The sibling bindings for the become-pro item and the commission item are getting the same treatment, with their titles, descriptions and commission mapped to the *LiveData names. This is documentation only. The bit values stay the same, and isSwitchedOn, isError, isLoading, viewModel and the click-listener bit keep their positions.

I am rewriting the comment rather than the flag logic because the bits themselves are not changing. One oddity is that 0x80L would also map to isLoading, this time for the progress bar. I still need to check that the executeBindings code really keys the progress bar off that separate bit, so the comment does not become wrong in a new way. No test covers a comment, but I should check that the dialog's existing binding tests still pass.